The home screen controller has several crash or dead-path problems. It crashes when the cowork file picker (request code 9000) returns without result data. It can crash when the USB storage scanner is unavailable while resolving a picked file's path. It throws when an announcement push (type 23) arrives with an empty list. The app notice shown after permission dialogs close always comes up empty. These should be handled without crashing, and the notice should actually show.

In onActivityResult, the branch for requestCode 9000 calls data.getStringExtra("fileId") straight away. If the picker is cancelled or returns nothing, data is null and we get a NullPointerException. The same goes for mUSBStorageScanner.getFilePathFromUri: the field is dereferenced without a check, and I suspect it is not always initialised when this path runs. For the scanner, falling back to a null strTargetPath seems reasonable, since the code below already replaces that value for content-scheme URIs. Whether the non-content path copes with null still needs a look. For 9000, I fold the null check into the else-if condition rather than returning early, so a null intent simply falls through to the later branches.

In the push-type 23 handler, oResultData.list.get(0) throws on an empty list. Yielding null there lets the existing TextUtils.isEmpty guard skip opening ActPOSettingWebView, which is the behaviour I want.

Separately, when no permission dialog is showing and mAnnounceData exists, a fresh ArrayList is built and passed to showAppNotice without mAnnounceData ever being added. The notice is therefore empty, so the fix is to add it.

Tests should cover:
- a null intent for request 9000;
- a null scanner;
- an empty announcement list for push 23;
- that showAppNotice receives exactly one item.